The null checks on composable button receivers do not point at the standard Kotlin runtime helper. The file imports `Intrinsics` from a bare `internal` package and passes the receiver name before the receiver. These checks should use `kotlin.jvm.internal.Intrinsics` with the usual argument order, the same way as the other button-content lambdas, so the code compiles against the real runtime.

StopTestAlarmButton's `invoke` casts its three arguments to `RowScope`, `Composer` and the changed-flags int. It then calls `Intrinsics.checkNotNullParameter("$this$OutlinedButton", rowScope)`, but that `Intrinsics` comes from a bare `internal` package. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. The import and the argument order are both wrong, so this probably won't resolve or type-check against the Kotlin runtime. I'll point the import at `kotlin.jvm.internal.Intrinsics`, which the file already uses for `Lambda`, and swap the arguments so `rowScope` comes first. I won't add a local shim with the old signature; that would only keep a second, nonstandard helper around.

The same fix applies across the other button lambdas: SnoozeOffButton, ButtonLabel, ButtonLabelContent, ButtonLabelContent2, TimeLabelButton and AlarmScreenContent. TimeLabelButton also needs its equality helper changed to `Intrinsics.areEqual`. The skip logic, `(changed & 81) == 16 && composer.getSkipping()`, stays as it is. A test should check two things. A null receiver should throw, with a message naming `$this$OutlinedButton`. A non-null receiver should carry on into the normal skip-or-render path.